The test list still works with the old per-entry model and the old image helper. The rest of the app now takes and reviews whole test groups. The new test, grade and review screens all read the same group objects. The list adapter should hold and render those groups, and it should load row icons through the shared test utility. That way the list and the new screens stay consistent.

Right now TestListAdapter keeps a List<TestEntry>. addEntry accepts a TestEntry, and getView casts each item to TestEntry. Icons are loaded through ImageHelper.getDrawableByName. The new ShowTest and ShowGrade activities both work on TestGroup objects taken from QBook.testGroups, and ScoreAdapter is switching to TestGroup too. If this adapter keeps the old type, the list is filled with a different model than the screens it opens. The drawable and subplot helpers now live in TestUtil, and MultiChoiceAdapter is calling TestUtil.getSubplot, so ImageHelper is probably being retired.

I'm doing the smallest consistent change: swap the element type, the addEntry parameter and the cast to TestGroup, and call TestUtil.getDrawableByName. I'm not adding an adapter layer over the old type. The fields getView reads, such as the title and icon name, probably need to exist on TestGroup under the same names, so that still needs a check. Every caller of addEntry also has to pass groups now. The existing icon behaviour stays as it is: an empty name leaves the recycled view's old icon, and a null name throws. A test should check that added groups show up in order with the right title and icon.